When the main server list request comes back with an HTTP error status instead of a list, the server list screen never finishes loading: the spinner stays up and the loading sequence stops. An error status should be handled like a network failure, so that loading still continues and ends normally even when the server returns an error.

Today ServerListFetchCallback.onResponse takes response.body() and passes it to Intrinsics.checkNotNull. Retrofit gives a null body for a non-2xx status, so the check throws. That response never reaches activity.serverList, the LOAD_SERVER_COUNTRY flag or continueLoading. onFailure already continues the activity's loading sequence on network errors, so the simplest consistent fix is to send a null body there too. I wrap the response in a retrofit2 HttpException and call onFailure(call, …), then return before touching the views. That way I don't add a second, separately maintained error path inside onResponse. OtherServerFetchCallback has the same null-body throw and needs the same treatment, so a failed main list can move on to the second list and that one can end the loading as well.

A test should point both hosts at a path that answers 404 and wait until the loading dialog is gone. It should check that the second list was still requested after the first list's error. It should also check that serverList and servers stay null and that LOAD_SERVER_COUNTRY is still false.